The IG connector has several problems with logins, working orders and bar requests. If login throws (for example, the server sends back a body that is not JSON), the error is only printed, and the caller gets a successful login with quotes started. Working orders whose type comes back in different letter case, or as an unknown value, either lose their type or crash the order listing. Their good-till dates are misread and turn into "now". Requests for 15-minute and hourly bars quietly return 1-minute data. All of these should behave correctly.

Today the login method parses the response body as JSON before it checks the status. Its catch block only prints the stack trace and then falls through to startQuoteConsumer() and a plain successful LoginResponse. So any exception, including a non-JSON error body, looks like a good login to the caller, and the quote consumer starts with no valid session. The fix is to return a LoginResponse carrying CommonUtil.errorMessage(e) from the catch, so the failure reaches the caller and the consumer never starts. The nearby comment currently says the exception avoids producing a LoginResponse error, so it has to be reworded to say the catch now produces one.

In the working-orders parsing, toOrderType compares the API's type string with CommonUtil.isEqual against "Limit", "Market" and "Stop". That comparison is probably case-sensitive, so an upper-case value from the API falls through to the warning and returns null. The parser then calls order.getType().isLimit() on that null and throws, which breaks the whole listing rather than one order. I want two things here. The comparison should ignore case, using CommonUtil.equalsIgnoreCase; I should confirm that helper exists and treats null the way isEqual does. And the two getType() calls need a null guard, so a truly unknown type only skips setting the limit and stop prices. A null-type order still gets added to the list. That matches the existing doc comment, which already says an unknown type leaves nothing to test isLimit/isStop on.

The good-till date comes from goodTillDateISO but is parsed with minuteDateFormat, which expects "yyyy/MM/dd HH:mm". An ISO value uses dashes and a 'T', so the parse fails, and per the existing comment parseTime then returns the current time. Every expiring order therefore looks as if it expires immediately. I'll add a separate isoMinuteDateFormat, "yyyy-MM-dd'T'HH:mm", with the same CommonUtil.TIME_ZONE set in the constructor. I'd rather add a format than change minuteDateFormat, because that one is probably used for other slash-style fields. Minute precision is kept. If the ISO string carries seconds, SimpleDateFormat's lenient parse of a prefix should still accept it, but I should check that against a real value.

In requestBars, only 5, 30 and 1440 minutes have their own case in the switch, and everything else becomes MINUTE. A caller asking for 15- or 60-minute bars gets 1-minute data with no sign that anything is wrong. I'll add a case for 15 mapping to "MINUTE_15" and a case for 60 mapping to "HOUR", which is probably IG's name for the hourly resolution rather than a minute variant. The comment above the switch needs updating to list the new intervals, leaving 1 as the main fallback case. Each new case needs its own break so it doesn't fall into the 30-minute case.

Nothing outside this class should need to change, apart from making sure CommonUtil has a case-insensitive equality helper. The date formats are instance fields, and SimpleDateFormat is not thread-safe. That is already true of the existing formats, so the new field follows the same pattern.

Tests should pin down the following:
- toOrderType maps "LIMIT", "limit" and "Limit" to LMT, and likewise for the market and stop types; an unknown string returns null.
- Parsing an order with an unknown type neither throws nor sets any price.
- A goodTillDateISO value in dash-and-T form parses to the right instant in CommonUtil.TIME_ZONE rather than the current time.
- requestBars builds a query with MINUTE_15 for 15-minute bars and HOUR for 60-minute bars.
- A login whose response body is not JSON returns an error LoginResponse.